Saving a drawing to DWG and loading it back has tests only for simpler entities, such as lines, lightweight and 2D polylines, splines, hatches, inserts and dimensions. Meshes, wipeouts, raster images with their image definitions, multilines and 3D polylines are untested, so a regression in writing or reading them would go unnoticed. I want round-trip tests for each of these. They should check that the key values come back and, where it matters, that the reloaded drawing still renders correctly: the image appears in place, the multiline draws, and an open 3D polyline is not closed.

The existing round-trip tests in this class build a drawing, write it with DwgOptions, and load it back through Image.load. They cover the simpler entities. The newer kinds, meaning CadMesh, CadWipeout, CadRasterImage with its CadRasterImageDef, CadMultiLine and CadPolyline3D with its vertices, have no test at all. I am only adding coverage here. The goal is to pin down behaviour I expect the writer and reader to have already, not to change them.

For values, comparing fields after a reload is enough. Some of these entities matter mainly for how they draw, though. A multiline whose style reference does not resolve, or a polyline that gains a closing edge, can still have the right fields and render wrong. So I also want a small rendering check. I'll add a lineDrawing helper that puts one line from (0,0) to (400,300) in the drawing. Then I'll render at a 400 by 300 page, so one drawing unit is roughly one pixel and pixel y is 300 minus drawing y. The coloured helper checks a 5 by 5 neighbourhood with a per-channel tolerance of 80. That keeps the checks robust to antialiasing and to off-by-one placement, without my having to work out exact pixels. I'll also add saveAndLoad and draw helpers so each test stays short.

The mesh gets four corner vertices and a face list of 4, 0, 1, 2, 3. I'll assert the vertex count, one coordinate and the whole face list. The wipeout is set up as a rectangular clip (boundary type 1) with two boundary points, with insertion point, U vector and image size filled in. I'll check those after reload, including the second clip point read through getClipBoundaryList.

The raster image needs its definition among the drawing's objects. I'll give the definition a handle from allocateHandle and append it to getObjects via setObjects. Then I'll assert that the loaded image's getImageDefReference equals that handle, so the link survives. The image is a 16-pixel blue PNG written to a temporary file. The U and V vectors are 10 units per pixel, so it covers 100 to 260 in the drawing. I'll assert blue at pixel (240,100) and not blue at (300,100), which is outside the image's right edge.

The multiline uses colour 1 and style name "Standard", with two elements at offsets plus and minus 0.5 over three vertices. Besides the counts and a vertex coordinate, I'll read back a segment parameter to make sure the per-element data is kept. The render check expects red on the bottom run at pixel (200,250) and on the vertical run at (350,100). That shows the style resolves once the file is reloaded.

For the 3D polyline I'll add four vertices and a CadSeqend as child objects. Each child gets a handle, and its soft owner is set to the polyline. The test then checks that exactly five children come back, with no vertex written twice, and that the last one is the seqend. Rendering should show the bottom edge in red at (200,250). It should show no red at (50,150), where a closing edge from (50,250) back to (50,50) would run if the open polyline were wrongly closed. The new imports (java.awt.Color, CadBaseObject, Cad3DVertex and the entity classes) come along with these tests.